The coin list fragment no longer builds against the rest of the project. The fragment base class it extends, the coin model and the resource class that holds the progress bar id are referred to by names the project no longer provides. So the coin list screen, including the "open app for coins" request and its event logging, cannot be compiled or shown. The fragment should build again and behave exactly as before: set up its preferences and database on creation, show the list with its progress bar hidden, and send and log the same request fields.

Today the fragment sets up its state in onCreate, building an EarnConfigPrefs from requireContext(), a NotificationDbHelper and the "accountInfo" shared preferences from requireActivity(). Later it builds the CoinListAdapter and LinearLayoutManager the same way, finds the progress bar through R.id.progress_bar, and in the background request fills in app_name and appName from coin.appTitle. Every one of those references is to something that the Fragment type, the coin model or the resource class in this project no longer offers under that name, so the file fails to compile.

As far as I can tell, the Fragment base class the project builds against names its creation hook R and exposes its context and activity accessors as p() and l(). Those names are unclear, but the replacements line up one for one: p() wherever a Context was needed, l() wherever the activity was. The coin model's title field is now title rather than appTitle. The progress bar id lives in com.mopub.mobileads.R. I will check each of these against the actual classes before relying on them.

I considered keeping requireContext()-style helpers in this fragment that forward to the new accessors. That would keep the body readable but adds indirection in one fragment only, and other screens would still use the base names directly. Calling p() and l() directly matches the base type. For the progress bar I will write the fully qualified com.mopub.mobileads.R.id.progress_bar instead of importing that R. An import would probably shadow whichever R the rest of the file resolves to, and a method named R now sits in the same class, so spelling out the full name avoids confusion.

The main risk is the lifecycle hook. If R is not really the method the base class calls on creation, settings, database and accountPrefs would stay null and the first use would crash. I am keeping @Override on R so that a wrong name fails at compile time and does not slip through silently. The background task also calls l() for ApiClient.post and p() for AppUtils.logEvent and CreateAccountTask. Whether those accessors throw once the fragment is detached, as the require methods did, still needs a look. Nothing about when they are called changes here.

The request payload otherwise stays the same. app_id is still sent empty. app_code, os, from_ads_network and coin are unchanged, and the event is still logged as "ShowAppForOpen" with the elapsed server time, after the response parses. The new FadeItemAnimator the fragment already sets on the list has to exist alongside this, fading each added row in. Other callers of the coin model's title field probably need the same rename.

A test should create the fragment and confirm that the three fields are set after creation, that the progress bar is found and hidden, and that the list uses the adapter over appCoins. A second test should stub ApiClient.post and check that app_name and appName carry coin.title, that package_name comes from the context, and that the event is logged once on success and not at all when the response fails to parse.